The game-over screen keeps its own private visibility flag, separate from the visibility that game objects already carry. This means the screen's shown/hidden state can't be controlled or read the way other objects are. The screen should rely on the shared visibility state and let callers show or hide it directly, without having to go through a full init or release.

GameOverScreen holds a private boolean, visible2. It is set true only at the end of init and false in release. It gates onAction and onRender, and isVisible2 exposes it. The class assigns a field named visible without declaring it here, so that field probably comes from GameObject. That leaves two flags meaning the same thing, and anything that reads or sets the base visible has no effect on this screen. I drop visible2 and use visible everywhere: init, release, the guards in onAction and onRender, and the return of isVisible2. I keep the isVisible2 name because other code probably calls it, and I still need to check those callers.

I also add show and hide methods that only flip visible. Unlike release, they neither pause the backdrop nor call System.gc. Because of that, a caller can hide the screen briefly and bring it back without re-running init. One catch: show before init would render the children before their setup has run, so callers should avoid that. A test should check that hide stops onAction and onRender from updating the labels, that show restores them, and that isVisible2 reports the shared flag.